When an ECG is recorded and its heart-rate alarm is raised, the SOS screen is meant to show that alarm together with the member's own emergency contact number, and to handle it there. Today nothing checks this. The existing test only confirms that the alarm records are written with the heart rate and ECG path. We want the SOS screen to show the member's emergency number for the ECG alarm and to mark the alarm as handled. Caregivers need to reach the right person.

The ECG test today logs a member in and stores an ECG. It opens CardiographManageCheck and waits for "75" to show as the heart rate. Then it checks that two "sos" records exist for the user, one with the heart rate and the "节率正常" description and one with the ECG path. It stops there. Nothing checks that the SOS screen picks up the ECG alarm, shows the member's "sostel" number, or marks the record as handled. I want to extend this test rather than write a new one, because the alarm data it creates is exactly what the SOS screen should consume.

The test should set a known "sostel" on the user in Store before the ECG flow runs, so the number on screen can be traced to the member. After the records are checked, it builds SosManageCheckActivity and reads its healthFragment, a SosHealthPosition. It waits until the second sos record, the one holding the ECG path, has flag 1, meaning it was handled. Then it asserts that txt_sosparentphone shows "13900000002". The SOS screen shows a map position, so it probably geocodes an address. I'll run the test with the FamilySupport.AddressGeocoder shadow so no real geocoder is hit. The activity will probably need healthFragment exposed so the test can read the view.